ProcessUtils, which decides whether the current process is the app's main process, depends on an unclearly named configuration type (jh) and an unclear logging call (Logger.get().a). I want it readable and buildable without that type, and its main-process check unchanged.

Today isMainProcess takes a configuration of type jh, but the documented behaviour never reads it. It only compares the process name with the application's default process name. On API 28 and later it reads the name directly. On older versions it reflects into ActivityThread and, if that finds nothing, falls back to the running processes. A missing name stays null and matches only a null default. So the jh type and the opaque Logger.get().a call are dependencies the logic does not need. I widen the parameter to Object and say in the doc comment that it is not read. That keeps every existing caller compiling, which a new configuration type would not.

For logging, I build TAG with WorkLogger.createTag. The reflection failure is reported through WorkLogger.getInstance().verbose, keeping the same message and throwable. I still need to confirm that this overload accepts a Throwable, and that verbose is an acceptable level, since I can't tell what level a() used. Callers of isMainProcess still need a look. A test should check equal names, a null name against a null default, and a reflection failure that logs and still reaches the fallback.